Every list fragment built on our base list fragment has to hand over its adapter twice: once as its own declared adapter, and once again by overriding the base class's adapter-creation hook. That is repetitive and error-prone. Subclasses should declare their adapter once and have the base class pick it up.

MYBaseListFragment extends BaseListFragment, which probably asks subclasses for a CommonAdapter<T> through createAdapter(). Our fragments already keep their own adapter property, so each one probably also overrides createAdapter() just to return that property. I'd like the base class to own the bridge. It declares an abstract val adapter: CommonAdapter<T> and implements createAdapter() by returning it. That way a subclass only has to state its adapter. I'm keeping createAdapter() open instead of making it final, because some subclass may still need a different instance.

One risk is a subclass that creates its adapter lazily or in a field initializer that runs after the base class calls createAdapter(). It needs to be checked when BaseListFragment invokes createAdapter(). The existing subclasses probably declare the adapter already. Any that don't must override the new abstract property, and any with a duplicate createAdapter() override can drop it. A test should check that createAdapter() returns the very same instance the subclass exposes as adapter.